The AppLovin init listener only accepts the concrete CancellableContinuationImpl type. That makes it hard to use from the Kotlin MAX mediation component, which suspends on initialization. The listener should accept any cancellable continuation and resume it with the SDK configuration, so the suspended caller gets the result.

Right now AppLovinInitContinuation stores a CancellableContinuationImpl and takes one in its constructor. In onSdkInitialized it checks isActive and resumes with Result.constructor_impl(config). The Kotlin MAX mediation adapter gets its continuation from suspendCancellableCoroutine, which hands over the public CancellableContinuation interface, not the internal implementation class. I want to type the field and constructor parameter as CancellableContinuation. The alternative is casting to the Impl class at the call site, which ties us to an internal type. The LevelPlay InitResultListener needs the same retyping so both init listeners stay consistent.

I'll also pass config straight to resumeWith instead of wrapping it through Result.constructor_impl. The isActive guard stays, so a cancelled waiter is skipped and a second callback is ignored. A null config also has to be passed through, because the continuation is typed as nullable. A test should check that the configuration reaches the suspended caller, that a callback after cancellation is ignored, and that a second callback does not throw.